The big ad popup can stall the whole popup queue. If the game list response has no "list" array, it crashes. If the fetch fails, it only shows a toast and no later popup ever appears. Both cases should let the queue move on.

In BigAdPopNode, onSuccess calls data.getJSONArray("list").toJavaList(...) directly. When the response has no "list", getJSONArray returns null and this call throws. The code that follows already handles a null or empty list with `list != null && !list.isEmpty()`. So I only need to guard the getJSONArray call and return null in that case. The existing null branch then covers it. Keeping the change this small leaves the rest of onSuccess as it is. That branch's current handling of an empty result still needs a look to confirm it advances the queue.

In onFailure, the code shows a toast and never removes the node, so the manager keeps waiting on it. I'll keep the toast. Then I remove this node from manager.getNodes() and call manager.showFirstAvailable(fragment), but only if the remove actually happened. That guard stops a node that was already removed from re-triggering the queue. Tests should cover a response with no "list" key (no exception) and a failed fetch (the next node is shown).